The Personalize Card screen's preview looks different from the card as it appears in the linked-cards list. It shows only a type-and-masked-number line. The preview should look like that card item: the card's image, its details line, and no notice. This lets users recognize the card they are naming. The UI test should check this.

Today the personalize binding exposes a generic `preview` layout. The observer for the selected PayMayaLinkCard only looks up `tv_card_preview_number` and writes the card type and masked PAN into it. Nothing draws the card image or hides the notice views. So the preview does not look like the card item used elsewhere.

I am replacing the preview with a binding for the shared card-item layout, exposed as `container`. The observer will set `ivCard` from the card's regular icon and set `tvCardNotice` and `icNotice` to GONE. It will also give `cvSelectedPaymentBg` a stroke color and fill `tvCardDetails` from a format string built only from `last4`. I am reusing the card-item layout rather than adding more views to the old preview, so the two screens cannot drift apart.

In LinkCardsTest, once the fragment settles after the long-click, I will assert the following:
- the image has a drawable;
- both notice views are GONE;
- the details text equals the `payment_card_details` string.

That last check probably relies on the string having no visible placeholder once it is formatted, so the expected value is worth confirming.